The main screen's code does not line up with the rest of the app or with the libraries it uses. The cloud clip delete, the fast-scroll clips observer and the compile-menu crown labels call things under unclear short names or on the wrong objects, so the screen probably does not build. Listeners, runnables and dialogs elsewhere also expect the activity to answer a number of small calls that it does not offer. The main screen needs to build and behave as before: deleting a clip from Drive, the compile menu, sync feedback and compilation state.

Today the main activity mixes working code with calls that do not resolve. The cloud branch of the clip delete builds three tasks with drive.deleteFile against drive.folderId, then combines them with Tasks.g and attaches DriveFilesDeleteListener through c. observeFastScroll subscribes to ClipViewModel.clipsData through a method named f. The crown labels on the month, seven-day and week compile buttons are set by calling setLabelDrawableStart on the button itself. The short names do not match the documented Tasks or LiveData methods. The helper around Drive exposes findFileByName and clipsFolderId. So these spots are most likely where the build breaks.

For the delete, the clip still maps to three remote names: its name plus ".txt", ".jpeg" and ".mp4". Instead of asking the helper to delete by name, I look each file up with findFileByName in clipsFolderId. I join the lookups with Tasks.whenAllComplete and hand the result to DriveFilesDeleteListener through addOnCompleteListener. The listener probably deletes whatever files the lookups found, so I still need to check how it treats a lookup that failed or found nothing. whenAllComplete suits this better than a combinator that fails fast, because a clip missing one of its three files should still have the other two cleaned up. The local branch stays as it is.

For the fast-scroll observer I subscribe to ClipViewModel.clips with observe, keeping ScreenDataObserver and the activity as lifecycle owner. For the crown labels I go through UiHelpers.setLabelDrawableStart, passing the button and the same drawable. The premium check still picks crown_check_drawable_reverse or crown_drawable_reverse. The other file with UiHelpers is cut off before it shows that helper, so I need to confirm it exists there. While in that block, the month button moves from ConfirmationClickListener(this, 1) to OnboardingClickListener(this, 0). I want to check that this is the flow the month option should start, since the label marks it as a crown option.

The larger part is the set of public methods other classes call on the activity. Most are thin delegations, and I keep them that way rather than duplicating logic. onPremiumDialogPositive goes to showConsentForm. collapseFabMenu closes fabMenuCompile with animation. updateSelection and updateCompilationViews call enableShyToolbar. updateActions invalidates the options menu, and prepareForHelp both collapses the menu and calls enableShyToolbar. showCompilationViews calls updateProgressVisibility, observeCompilation registers the receiver, bindCompilationService starts the compile icon, and createMovie goes through checkClipVersions. isCompilationRunning asks MovieCompilationService, and isTaskRunning and isProcessing return the same. setLoading, refreshLists and setSyncInProgress all drive setSyncMenuVisible. showMovieList routes to onCloudSetupFailed.

Argument order needs care. showLists and uploadClips take changes then clips, matching handleSyncResult. applyCloudChanges takes clips then changes, so it has to swap them when forwarding; getting that wrong would compile silently if both are raw Lists. refreshClips must only touch clipsFragment when it is non-null and added, since it can be called while the fragment is detached.

A test should pin down that a cloud delete looks up exactly the three suffixed names in clipsFolderId. It should also check that the delete listener runs once all three lookups have finished, even when one fails. It should check that applyCloudChanges reaches handleSyncResult with changes first, and that refreshClips does nothing without an attached fragment. Finally, the month button's crown should follow the premium state like the other two.